MainActivity does not compile. Its imports point at packages that do not exist in the project. The ads classes, ActionBarDrawerToggle and Gson are imported under shortened package paths, and the JSON helper is imported as util.JsonLoader. Nothing by that name is provided, so the main screen cannot be built and the app cannot start. The activity should resolve against the real AdMob, AppCompat and Gson packages and against the project's own asset-reading helper. It should still load and sort the idioms from json/contents.json exactly as before.

MainActivity imports AdListener, AdLoader, AdRequest and LoadAdError from a bare ads package. It imports ActionBarDrawerToggle from appcompat and Gson from gson. None of these are the real packages. NativeAd is already imported from com.google.android.gms.ads.nativead, and the new AdActivity base class pulls AdRequest and LoadAdError from com.google.android.gms.ads. So the fixes are clear: com.google.android.gms.ads for the ad classes, androidx.appcompat.app for the drawer toggle, and com.google.gson for Gson. Those are the standard packages for these types.

loadIdioms reads json/contents.json through util.JsonLoader.read. The project now has app.util.AssetLoader, which reads an asset as UTF-8 text. It has read(path, context) and a loadJson alias. I'll call AssetLoader.read directly, because it takes the same path-and-context arguments. That makes it a rename at the call site rather than a behaviour change. Gson still parses the text into IdiomList, whose list field holds IdiomEntry objects, and the IdiomComparator sort and the mutable copy stay as they are. Any other callers of JsonLoader probably need the same switch; I should search for them. AppPrefs and RateDialog still come from prefs and rating. I'll leave those alone unless the build complains.

A test should start the app the way a launcher does, going through SplashActivity into MainActivity, for example with the AppStart helper. It should check that MainActivity comes up with the list filled from contents.json, in comparator order. That confirms the imports resolve and the asset read behaves as before.